Some campaign stages, such as 山道, are only meant to be playable during set hours of the server's day, but the stage window's 挑战 button ignores this. Today it only refuses when the stage has open tips or its daily clear limit is used up. Outside its hours, a windowed stage should be refused with a message telling the player how long until it opens, in the form "1:00:00后开启". Stages that are open all day must behave as before. Without this, timed stages are playable at any hour and the schedule means nothing.

Right now the 挑战 handler in StageWindow gets the stage's open tips for the chosen mode. If there are any, the first tip is the refusal. If not, the refusal comes from checkDailyLimit. A null refusal lets the battle start. Nothing in this path looks at the time of day, so a stage with opening hours starts whenever it passes those two checks. The stage model probably already knows its windows, because the stage offers isInOpenWindow and getNextOpenSeconds. The button just never asks.

I'll add the window check to the same chain rather than as a separate guard. Open tips still come first, since they explain why a stage is locked at all and should win. The window check comes next. Only a stage that is in its window reaches the daily limit check. That order means a player isn't told about a spent limit on a stage they couldn't enter anyway. The message is the time until the next opening, formatted by Clock.formatTime, followed by "后开启". It reuses the same showMessageSimple path as the other refusals, so the dialog looks the same. I considered hiding or disabling the button outside the window. The existing code already refuses with a message instead of disabling, so staying with that keeps the behaviour consistent and gives the player the countdown.

Edge cases: the time has to come from the server's clock and zone, not the device's, or players in other zones would see the wrong hours. Stages with no windows must count as always open. The boundary at the opening moment, and what getNextOpenSeconds returns just before it, need a look so the countdown never shows zero or a negative value while still refusing.

This breaks the existing CampaignWindowsTest victory test. It fights 山道, and whether that works would now depend on the wall clock when the test runs. I'll move that test to chapter 2's 雪原, battle 201, which is open all day. Its expected values have to follow that stage's data: 萧远 drops from 120 to 71, coins go up by 100, no book drops, troops fall by 41, and the manor stack is 59. Then the test checks that the easy-mode record count on 201 is 1 and that the row reads "雪原 ★".

The refusal test should cover both kinds of refusal. It keeps the existing daily-limit case on battle 103 with its "本战役通关次数已耗尽,请重置" message. Then it sets GameConfig's server time to 3600000 ms, which is 9:00 in the server's zone, an hour before 山道 opens at 10:00. It opens battle 101 in easy mode, presses the button, and asserts the dialog text is exactly "1:00:00后开启". Pinning the server time keeps the test deterministic and checks the countdown formatting at the same time.